The generated association code in QueryClauseImpl and the other metadata implementation classes passes raw numbers such as 1 and 32 to resetState on association lists. Nobody can tell what those numbers mean without looking up the list's state definitions. Each call should name the list state it intends, so readers and maintainers can check that resets and merges leave the right state. Behaviour must stay exactly the same.

Right now resetStates() on QueryClauseImpl calls resetState(1, true) on Columns and SourceCodes when they are non-null. It then clears the object's own state last. The Columns and SourceCodes getters each do a refresh-and-merge that folds server items into the existing client list. They assign that merged list back to the field and call resetState(32). The same literals appear in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and more. One comment even says "gets state 32", which explains nothing.

I am replacing 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. These names are probably reachable from these classes through the association-list interface or a shared base, and I still need to confirm that. More importantly, I need to confirm the values really are 1 and 32, because a wrong mapping would silently change the state. I could define local constants per class, but that would scatter the definitions. I am also not touching setState(0) or the second boolean argument, since neither is in scope. A test should check that each list's state after resetStates() and after a refresh-merge matches what it was before the change.